In the fiscal service, saving and cancelling RMD boleto records fail silently. If the write to the database fails, the error is only logged, and the caller goes on as if the records were saved or cancelled. That can leave fiscal records missing or still active with nobody noticing. Callers need a clear failure signal whenever either operation does not complete.

Both gravarRMDBoleto and cancelarRMDBoleto get a write connection, delegate to fiscalDAO, and catch Exception around that call. The catch block only calls log.error. The method returns void, so a caller cannot tell success from failure, and the doc comments admit this. The finally block closes the connection, and a failure while closing is already rethrown unchecked. So the close path signals errors while the main work does not, which is backwards. I'll keep the logging and then rethrow the caught exception wrapped in a RuntimeException. The interface signature stays the same, and no checked exception spreads to every caller of FiscalService. Changing the return type to a boolean is the other option, but callers could ignore it just as easily. I'll also rewrite both doc comments to say errors are logged and rethrown.

There is one edge case. If the DAO call throws and closing the connection then also fails, the exception from finally replaces mine, so the caller sees the close error, not the original one. The original is at least logged first. Callers that depended on the silent behaviour will now see exceptions, so they probably need a look to see if they need handling. A test should make the DAO throw for each method. It should check that a RuntimeException comes out with the DAO exception as its cause, and that the connection still gets closed.